When a drag ends while the rotate timer is ticking, the spin can keep going in one direction. The timer thread and the touch handler both change the drag speed counter without coordination, so the reset on finger lift can be lost or overwritten. Lifting or cancelling a touch should reliably stop drag-driven spinning.

`accumulate` holds the drag-driven speed. The timer tick runs while paused, and probably off the main thread. It reads the sign, grows the magnitude by one, and then calls `reduceIndex()` or `addIndex()`. The touch handler sets `accumulate` to 0 on ACTION_UP or ACTION_CANCEL. Nothing orders these accesses, so the write of 0 may not be visible to the tick. The tick's read-modify-write can also land after the reset and bring back a nonzero value, which leaves the frame spinning. I mark the field `@Volatile` for visibility. I also wrap the tick's increment/decrement and the touch reset in `synchronized(this@RotateController)` so one cannot interleave with the other. `@Volatile` alone would not make `+= 1` atomic.

Inside the lock the tick captures the updated value as `step`. It then calls `reduceIndex()`/`addIndex()` outside the lock, so index updates and any view work stay out of the critical section. The `accumulate = 0; addIndex()` branch and other writes still need a look to see if they race the same way. A test should show that a reset during ticking leaves the counter at 0, with no further stepping.